The tweet web-page and tweet cell consumers use meaningless names like `i` and `str` for the constructor index and for the string each branch receives. That makes it hard to tell what a branch does. The names should say what the values mean. Behaviour must stay the same.

In `TweetWebHtmlCommentConsumer`, the constructor takes `int i` and stores it in `index`. Branch 0 casts the incoming object to a `String` named `str`, null-checks it and passes it to `HCPWebView.setData`. That string is the HTML loaded into the web view, so I'll call it `html`. I'll name the constructor parameter `index` to match the field it fills.

I'm keeping this to a local rename and not reworking the switch-on-index design, since the aim is readability with no behaviour change. The `Intrinsics.checkNotNullExpressionValue` label stays "it". The unused `int i = TweetWebActivity.DEFAULT_INDEX` local also stays. The sibling consumers get the same treatment, naming each string after the view it feeds, such as title, subjectText or commentText. No test should change. Existing behaviour tests for these consumers, if there are any, should simply still pass.